When a route search (walking, driving or bus) finishes after the route screen has already been closed, its result callback still runs and tries to draw on a map that no longer exists. This can crash the app. A late result for a closed screen should be dropped quietly.

In RouteActivity, onWalkRouteSearched, onDriveRouteSearched and onBusRouteSearched each log the code. When the code is 1000, they take the first path and go on to use mController. The search runs asynchronously, so its callback can arrive after the user has left the screen. mController is probably set to null when the screen is torn down, and the callback then dereferences null. The cleanest guard is to add mController != null to the existing success check in all three callbacks, so a late result falls through like a failed one. Cancelling the pending search on destroy would be another option, but I'm not sure the search API offers a reliable cancel, and the null check also covers a callback that is already queued. The map fragment uses the same convention of nulling mController at destroy.

I still need to confirm that the destroy path really clears mController. A test should finish the activity, then deliver a success result to each of the three callbacks, and expect no exception and no drawing.